The spot position totals header does not compile against the sort header view's current API, which breaks the build. The header still needs to tag each sort column with the right filter type and pass in the shared sort callback so that sorting by price, volume and unrealized PnL keeps working.

In the header binding of SpotPositionTotalAdapter, each of sortPrice, sortVolume and sortChange gets a `filterType` and a `sortCallback` through Kotlin property-assignment syntax. That syntax only compiles if the sort view offers a matching getter/setter pair. The view probably exposes only setFilterType and setSortCallback, so these assignments fail. Neighbouring code already follows the declared names: the news screens use refresh-layout methods and view-model accessors by names that match what those classes declare. The simplest fix is to call the setters directly rather than add getters to the view just for this one call site. That avoids touching a shared widget.

The values themselves must not move. The comment ties them to the cases in bindFilters: 1 is sortPrice, 2 is sortVolume, 3 is sortChange. The same sortCallback instance still goes to all three. The titles and the imageFilter click that calls onSortClick stay as they are. Other users of this sort view probably need the same fix and are worth a search. A test should check that tapping each column reaches the callback with 1, 2 or 3 as expected.